The 360 charging class keeps a boolean field named `use360lag`. It reads like a typo for "use 360 flag", and the same misspelling shows up in the debug log output. Anyone reading the code or searching the logs has to work out what it means. The field and its log label should carry the intended name, and behaviour should not change at all.

Today `ChargingFor360` holds a field `use360lag` that defaults to true. The flag-changing method sets it to true when `feeMethod` is "3". Otherwise it sets it from `mMobileCarrierId`: false when the carrier id is nonzero, true when it is zero. It then logs the value under the misspelled label. `DoInit` applies the same carrier-id rule. `DoBilling` ignores the field and always delegates to `mChargingEntity`. The name is simply wrong, so this is a rename to `use360Flag` and no logic changes.

Every assignment, the log tag string, and the comment in `DoBilling` that names the field all need updating together. A stale reference would either fail to compile or leave a comment pointing at a field that no longer exists. The field is package-private, so other classes in the package could probably still touch it, and I should search the project for that before renaming. I'll keep the log line's shape and change only its label.

I'm doing similar renames in `ChargingBase`, `ChargingForMarsPay` and the activity in the same pass. A test only needs to confirm that the flag still follows `feeMethod` and the carrier id exactly as before.